The level-loading and overlay code uses misleading or misspelled names. The activity's episode getter is spelled getEpistodeNo, and the board overlay returns raw, untyped lists named after tile marks and highlights even though they hold chicken spawners and enemies. The egg-count callback also no longer matches the event listener it overrides. I want the names to say what they mean and the lists to be typed, with callers updated and behaviour unchanged, so the code reads correctly and compiles cleanly.

Right now the activity stores the episode in episodeNo but exposes it through getEpistodeNo. The level-complete scene calls that getter for both replay and next-level. When a level starts, the activity clears entityManager.getTileMarks(), resets the overlay and adds a new ChickenSpawner to that same list. The overlay's getter returns a raw ArrayList, and the second list, getTileHighlights, is what resetOverlay clears. So the names hide what these lists actually hold: spawners in one, enemies (probably) in the other.

I'll rename the getter to getEpisodeNo and update every caller, including the replay and next branches in the level-complete scene. The overlay getters become getSpawners and getEnemies, typed as ArrayList<ChickenSpawner> and ArrayList<Enemy>. That way, adding anything other than a spawner fails at compile time. I'm keeping the existing fields and setters rather than restructuring the overlay, because only the exposed API is misleading. The egg callback is now onBalanceChanged, to match the renamed listener method it overrides. Its label is built against the activity itself instead of the status scene's menuScene, so the signature of GameUtils.createLabel needs a look to make sure it accepts the activity. The level loader's texture fields are renamed as well (gameBg, storeBg, btnBg, lcfScreenBg, powerUpButtonSheet), and the menus that use them change accordingly.

loadLevel now declares IOException, so some level-loading step it reaches can probably fail with I/O. Its known callers already wrap the call in try/catch Exception, but any other call site needs checking. A test should confirm that replay and next still pass the same episode and level numbers. It should also confirm that after startLevel the spawner list holds exactly one ChickenSpawner and the enemy list is empty.